The database helper still reaches into a web-container utility class for entity queries, bulk inserts and closing connections. That ties the database layer to unrelated app code, and it also calls connection methods on the SQLite helper under names that no longer match it. The helper should stand alone inside the database packages and build against the current helper API. The downgrade path in the database manager must be able to reach the helper's table config through the schema callback. `query` should return a list typed to the requested entity class so callers stop casting.

`DatabaseHelper` uses `WebContainerUtils` three times: `queryEntityList` inside `query`, `insertEntities` inside `insertAll`, and `closeIfOpen` in the `finally` block of `runInTransaction`. All other database work goes through `database.helper`, which is the `SqliteHelper` owned by `DatabaseManager`. The helper calls `writableConnection()` and `readableConnection()`, but the rest of the manager code and its new `getDatabase()` work through `writeDatabase()`. So I switch every call site to `writeDatabase()` and `readDatabase()`: `deleteRows`, `runInTransaction`, `query`, `insertAll`, the table-clearing method and `execSql`.

The entity helpers belong with the parser and `SqlConnection` code, not in the web container. I point the two calls at the plain top-level `queryEntityList` and `insertEntities` functions in the `extensions` package and drop the web utility import. For closing the connection I call `database.close()` directly. The null check before it stays, so the early return when `writeDatabase()` gives null still skips the close. `closeIfOpen` probably guarded against closing twice. I still need to check that `SqlConnection.close()` tolerates a connection the task already closed, because the only thing left guarding the close is that null check.

`query` becomes generic, `<T> query(filter, tableClass: Class<T>): ArrayList<T>?`, to match the typed extension. Through `queryEntityList`, an unregistered class gives null, so callers have to keep handling null. The unchecked cast from `parser.fromCursor` now lives in the extension and not at every call site. Existing callers that cast `ArrayList<*>` should still compile, but I should look for any that passed a raw `Class<*>` and relied on the untyped result.

`TableConfig` serves two roles. In the renderer form, `dbName` holds a `Serializable` array and `tables` holds track selections, so both fields are loosely typed. I cast `config.tables` to `Array<Class<*>>` in the table loop and `config.dbName` to `String` when building `DatabaseManager`, the same way `SqlUtils.countRows` handles `tables`. A renderer-form config passed in here would fail at those casts. That fits, since only the database form makes sense for this class. The `tables` cast is unchecked, and like `countRows` I would need a suppression to keep the build warning-free.

The downgrade branch in `DatabaseManager` reads `config.owner.tableConfig.callback`, casts it to `DbOpenHelperBase` and calls `setDimensions` on it. Right now `SchemaCallback` is an empty inner class with no way back to its outer instance, and `DatabaseHelper` does not expose its config. I give `SchemaCallback` an `owner` getter that returns `this@DatabaseHelper`, and the helper a read-only `tableConfig` getter over `config`. Because `SchemaCallback` is an `inner` class, the outer reference costs nothing extra. This is simpler than passing the config into the callback's constructor, and it keeps the callback tied to the helper that created it. `DatabaseManager` also needs its import changed to `app.db2.DatabaseHelper.SchemaCallback`, and the `TableConfig` constructor now takes a `DbOpenHelperBase` callback.

Tests should cover these points. `query` on a registered class returns entities of that exact type, and on an unregistered class it returns null. `insertAll` returns null for an empty list, and -1 at the position of an entity whose class has no table. `runInTransaction` closes the connection it opened and does not throw when no connection was obtained. A downgrade through `SchemaCallback.owner` reaches the same callback object that went into the `TableConfig`.